Panel buttons in the Shake panel build their title by joining the item's prefix, a space and the title. When an item has no prefix, the row shows "null Bug" or a title with a stray leading space. A missing or empty prefix should show just the title, while a real prefix like "1." still gives "1. Bug". The view holder should also compile cleanly and attach its tap handler the same way the other panel and list view holders now do.

Today PanelButtonViewHolder builds `fullTitle` as `item.getPrefix() + " " + titleString` with no check on the prefix. A null prefix becomes the literal text "null" and an empty one leaves a leading space, so any item without a prefix looks broken. I read `getPrefix()` into a local first. If it is null or empty, the title is shown alone. Otherwise I keep the prefix-plus-space form. I update the comment next to it to describe both cases.

The constructor calls `X3.h_2.f("itemView", view)` before `super(view)`. Java requires the superclass constructor call to come first, so I move the check to just after it. Several of the other view holders in this set (LogoViewHolder, CustomLogViewHolder, AttachmentViewHolder and others) get the same reordering. The bind step currently attaches the click with `AppInfo.setOnClick` and a `PanelItemClickHandler(16, item)`. Several of the other holders are moving to `AppInfo.setClickListener` with `app.platform.CallbackFunction` and an integer case id. I switch this one to match and keep case 16 and the item argument, so the handler is still rebound on every bind. I still need to check that `CallbackFunction`'s case 16 does what `PanelItemClickHandler` did for an item. The old handler import then goes away.

Tests should cover the title text: a null prefix and an empty prefix both give just "Bug", and "1." with "Bug" gives "1. Bug". A bind test should also confirm that a tap still reaches the bound item after the view is recycled.